This file does not compile. Several of its imports name types or packages that the project no longer provides: Movie2Info, PlaybackItem, ProgramSlot and SessionStatus in app.catalog, Effects and ComposableLambdas under app.compose and app.composables, FutureState in app.futures, App and UiStatus in app.playback, Palette in app.server, and ThemeLocals in app.serverui. Other files have already been moved to the current locations. I want this file's references to resolve to the types that exist today, with the rest of the file left alone, so the module builds again.

The file body uses short names such as Movie2Info, PlaybackItem, ProgramSlot, SessionStatus, App, UiStatus, Effects, ComposableLambdas, FutureState, Palette and ThemeLocals. Each of these is imported from a path that no longer resolves. The sibling files follow a clear pattern. Theme types moved into app.theme. Renamed catalog and playback types are brought in with import aliases. AppViewModel is aliased as AppState. RestartAction now takes Program2. So I will point each broken import at its current home. For Palette and ThemeLocals that is app.theme. Effects moves to runtime, ComposableLambdas to lambdas, and FutureState to futures.

I am choosing to alias rather than rename every use in the body. The body is long, and each of these names appears in many places. Aliasing keeps the edit confined to the import block, which is the same approach the other files take. I will map Movie2Info to MovieInfo, PlaybackItem to SeriesCard, ProgramSlot to Program2, App to AppViewModel, SessionStatus to SubtitleEntry, and UiStatus to app.playback.ChannelRow.

One side effect is that MovieInfo and SeriesCard each end up imported twice, once under their own name and once under an alias. Kotlin allows that, but it is worth a look later. The imports that currently resolve, such as Channel, Series, UiComposer and ServerConfig, stay as they are.

The last two mappings are unclear from their names, because the old and new names do not obviously describe the same thing. Before relying on them, I still need to check that the members this file calls on SessionStatus and UiStatus actually exist on SubtitleEntry and ChannelRow. The same check applies to PlaybackItem and SeriesCard. The main test is that the module compiles. Beyond that, any screen-level test that exercises the playback UI should still render and behave the same, which would confirm the alias targets carry the fields and members the code reads.